The base activity and fragment classes are used through a mix of names that say different things for the same ideas. Depending on the screen, the layout config hook, the view-model init hook, the binding getter and the view-model lookups all go by different names. None of the lookup names tells whether an instance belongs to the fragment, the activity or the whole app. That makes it easy to read a shared messenger or state from the wrong scope. Every page, starting with the calendar screen, should use one consistent vocabulary in which each lookup states its scope.

Today CalendarFragment overrides createFragmentConfig and initViewModels, reads its binding through getDataBinding, and fetches view models through both getViewModel and getStateHolder. Other pages use createPageConfig, initStates, initMessengers, bindDependencies, getSharedViewModel, getActivityViewModel, getFragmentViewModel, inflateBinding and getContentBinding for the same roles. The names don't show scope, so whether two screens share an instance is only clear by looking inside the base class. I want one set of hooks across activities and fragments: getDataBindingConfig, initViewModel and getBinding. I also want lookups named by scope: getFragmentScopeViewModel, getActivityScopeViewModel and getApplicationScopeViewModel.

The part that needs care is keeping shared instances shared. Several callers must agree on scope. CalendarMessenger is fed by the date picker in this fragment and by notifyCalendarRender in HomeActivity, and NoteListFragment also holds one. I put all three on activity scope so the output observer registered in onViewCreated still receives those events. NoteDataRefreshMessages is observed here, and NoteListFragment holds it too. I put both on application scope so note changes still refresh the calendar marks. CalendarFragment.States is read by HomeActivity to give a new note the selected day, so the fragment and the activity must resolve it from the same application scope. Otherwise selectedTime would silently come back empty. Whether the old getStateHolder resolved to the application-wide store still needs a look. If it did not, these mappings change sharing, and I have to confirm that is intended rather than assume it.

Because the hooks are overrides marked @Override, a name that is missed fails to compile, which helps. But an override missed on a method without that annotation would simply stop being called. So initViewModel must still run before onViewCreated touches states, remindTodoRequest and noteDataRefreshMessages, as the comment there requires. The other pages and the base classes move together with this file.

Tests should pin down three things. Picking a date in the calendar updates states.selectedTime and sends a CalendarEvent that the fragment receives. A new note created from the calendar tab in HomeActivity picks up that selected day. A note-data refresh message reaches onNoteDataRefresh.